The pulverizer process handler has the same small ceremony repeated in every recipe branch. Before taking the input item out of the player's inventory, each branch copies the entity parameter into a throwaway local, then tests and casts that copy. This happens a dozen times, for coffee beans, wheat, iron, gold, copper and tin inputs and for the storage blocks. The copy adds noise and makes the branches harder to read and compare. The cleanup should make no difference in play: the same item is removed, only players are affected, and outputs, particles and sounds stay as they are.

Today each recipe branch in mcreator_pulverizerProcess opens a nested block before it removes the input item. Inside that block it declares Entity _ent = entity, checks whether _ent is an EntityPlayer, and if so casts it and calls func_174925_a on its field_71071_by inventory. That call removes one of the matching item, using -1 for metadata, 1 as the count and null for NBT. Right after the block, the branch checks entity instanceof EntityPlayer again directly and hands out the output. So within one branch the same object is reached under two names, which makes it look as if they might differ when they do not.

The alias does no work. Nothing reassigns entity between the copy and its use. The variable exists only inside its own braces, and it is read exactly once for the check and once for the cast. Replacing _ent with entity in the instanceof test and in the cast gives the same result. Non-players still get only the particles and sound, with their items untouched, as the existing comment says.

One option is to lift the inventory removal into a helper that takes the item, since every branch has the same shape. I am holding back from that here. The related cleanups in other elements of this project take the same lighter approach: one drops a World _world = world alias, another inlines a single-use float p, and the recipe classes merge declaration with assignment. Keeping to that style lets a reader check each branch by eye against how it looked before. It also leaves the inner braces and comments in place, so the structure and the notes on input-to-output ratios stay as they are. A larger refactor can come separately once the branches read cleanly.

I need to apply the edit in every branch: the dried coffee bean, the three Items inputs, the ore blocks, the copper and tin items and ores, and the three storage blocks. If I miss one, the inconsistency the change is meant to remove stays in. I also need to keep each item reference exactly as it is, whether it is an Items field, a Blocks field or a mod block. Some branches wrap the long call over two lines, and that wrapping can stay. After the edit, the Entity import is probably still needed because the method parameter has that type, but I will confirm it rather than remove anything.

For edge cases: a null entity fails instanceof under both forms, so nothing changes there. A non-player living entity takes the same path as before. Each branch still calls the removal once with the same count.

Since this is meant to change nothing, a check should confirm the behaviour stays the same. For a player holding each input, one unit is removed and the stated number of dusts or flour is given: for example 2 for the ores, 1 for the ingots and copper, and 9 for the iron, gold and copper blocks. For a non-player entity, no item is removed. Running a couple of representative branches in game, plus a successful compile, should be enough.